The review list's delegate initializer refers to its base class, function interface, null-check helper, unit value and binding-holder type through short, unclear names (qq.r_2, pq.l_2, qq.q_2, eq.f0_2, mo.b_2). That makes the class hard to read and to keep in line with the Kotlin runtime and the adapterdelegates4 DSL it relies on. It should use the real library types and members, with unchanged behaviour.

Today ReviewDelegateInitializer is a one-argument function object. Its typed invoke null-checks the holder under the name "$this$adapterDelegateViewBinding". It then passes a new ReviewListBinder to the holder's b(...). The Object overload casts to mo.b_2 and returns eq.f0_2.a. Read in context, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AdapterDelegateViewBindingViewHolder with its bind method. I'll switch to those names directly. I'll use imports for Unit, Intrinsics and Lambda, and fully qualified names for Function1 and the holder type. That follows the pattern ReviewListBinder uses and keeps the file short. The singleton INSTANCE, the super(1) arity and the check message all stay as they are.

This can't be done in one file. ReviewListBinder's constructor has to accept the same holder type, so it changes together with this class. The other delegate initializers and binders that use the same aliases (note, gallery, flights, pin category, qualavel) are being moved over as well. ReviewListBinder still calls c() and d() on the holder, while PinCategoryListBinder now uses getBinding() and getItem(). That difference needs a look. A test should confirm that invoking the initializer with a holder registers exactly one ReviewListBinder through bind, and that the generic invoke returns Unit.INSTANCE.